A centred scroll list (alignment 1) with fewer entries than it has visible slots fails while painting, for example a one-skill list in battle. It should draw the entries it has, leave the other slots empty, and finish painting normally instead of throwing partway through.

In ScrollMenu's paint loop, when alignment is 1, the centring offset scrollX is computed in two places from the width of this.items[slot_idx]. The loop walks every visible slot, not just the filled ones. So once slot_idx reaches items.length, the lookup goes past the end of the array and paint aborts. Left-aligned lists never index items there, which is why only centred lists break. I'll guard both centring computations with slot_idx < this.items.length. I won't shorten the loop itself, because the other per-slot work, such as the cursor and colours, may rely on visiting every slot. For an empty slot, scrollX simply keeps its previous value. That probably doesn't matter, since there is no label to place, but it is worth a check.

The test sets up a battle and builds an unframed centred list with a single item, "剑气". It sets a 1×1 clip on a 240×320 image, paints, and asserts the clip width is back to 240. This pins down that paint reaches its end, where it probably restores the full-screen clip, instead of throwing midway.